Saving a VPN profile in URL mode crashes the login screen when nothing is selected in the server spinner. It should not fail there: with no selection, the profile should end up with an empty path and an empty name.

In saveProfile, when certificateType is "url", the code reads spinner.selectedItemPosition and indexes two lists with it. It calls certificateFiles?.get(...) for the file path and serverFileNameList!![...] for the profile name. selectedItemPosition is -1 when nothing is selected, and both lookups throw on a -1 index. The second one also throws if serverFileNameList is null. The comment above the code already admits that get() rejects -1.

I'll switch both lookups to getOrNull and fall back to "" for each. That way an out-of-range index or a null list gives empty values instead of an exception. It also makes profileName handle null the same way filePath already does. I'm not adding a separate check for -1, because that would miss other out-of-range indices if the two lists ever drift apart in length. The comment needs updating to describe the new behaviour. Whatever code later uses an empty filePath or profileName probably needs a look to confirm it copes with empty strings. A test should cover four cases: position -1 gives both values empty, a null list gives an empty value, a valid position returns the matching path and name, and the "file" branch behaves as before.